The wallet transactions screen's empty and no-internet states refer to views in the shared "no records" layout by names that don't match that layout's view IDs. Several other screens have the same mismatch, each using its own made-up names: favourites, the question and consultation history lists, and call readings. The screens should use the shared layout's real view names so the project builds and every screen shows its correct empty, no-internet and action-button states. Nothing users see should change.

In WalletTransactions the empty-state logic has three branches. With no internet, it shows the included no-records container, hides the transaction list and the action button, and sets the no-internet image, title and description. With an empty item list, it shows the container and the button, labels the button "recharge your wallet", sets the no-transactions image and texts, and makes the button finish the activity. Otherwise it hides the container and shows the list. The logic is fine. The trouble is that it reaches the views as container, button, image, title and description. Those probably aren't the IDs in the shared layout, so the generated binding has no such fields.

The shared layout's IDs seem to be noRecordsLayout for the root, noRecordsImg, noRecordsTitle, noRecordsDescription, and favAddPsy for the button. The button name is odd for a generic action button, but it is the real ID. I could rename the IDs in the XML to nicer, uniform names instead. But each screen currently invents different names (emptyView, noRecordsContainer, titleText, descText and so on), so no existing name is a natural target. Renaming IDs would also touch the layout and any other user of it. Pointing every caller at the existing IDs is the smaller and more consistent fix. So I'll update WalletTransactions, FavouriteFragment (whose include is bound as noRecordsBinding), EvreNorHistoryFrag, GarlaNixHistoryFrag and the call-reading screen together. Any other screen including the layout still needs a look.

Behaviour must stay identical, including the quirks in other screens. FavouriteFragment's no-internet path rewrites the image and texts even when hiding. In the history screens the button's visibility depends on the offer type, while its text and click handler are always set. For the wallet screen, a test should check three things. No internet shows the container, hides the button and uses the no-internet image and texts. An empty list shows the button with the recharge label, and a tap finishes the activity. A non-empty list hides the container and shows the list.